The UiHelper helpers that the status icon and the renderers call have misleading names. One asks whether a look id comes from the mob loader but is called "special". The other returns a sub-outfit id but is named as if it gave a level. I want names that say what they decide, so readers stop misreading the mob and sub-outfit drawing paths.

Today StatusIconActor calls UiHelper.isSpecialId(primaryId) to decide whether to draw a single mob animation group. That helper only checks that Assets.mobLoader is present and holds an entry for the id, so it really means "is a mob id". In two places it also calls UiHelper.levelFromCode(secondaryId) and feeds the result straight into Assets.subOutfitLoader.getOutfit. The helper returns -1 for codes 0 and 1, or when sub-outfits are not loaded, and otherwise passes the code through. Nothing about it is a level, so I'm naming the helpers isMobId and subOutfitIdFromCode.

Renaming is cleaner than adding aliases. Keeping the old names next to the new ones would leave two spellings of the same check. The behaviour stays exactly the same, so the -1 sentinel and the guard for secondaryId being 0 or 1 remain. Every caller has to switch over: PlayerRenderer, EntityView, and both branches in this actor. I also update the PlayerRenderer comment that names the helper. The project probably needs a search for any leftover references. A test should show that both helpers return the same results as before for ids 0, 1, unknown ids, and mob ids.